In the result screen, the private method that records the quiz score is called getSavedData, which reads like a plain loader. It also clashes in name with QuizResultModel.getSavedData, which it calls. The analytics bundle is named params2 though it is the only one. Both names should say what the code does, with no change in behaviour, so the screen is easier to read.

Right now onCreate logs a VIEW_ITEM analytics event named "Result Screen" through a bundle called params2. After it sets the message text, it calls getSavedData(). That private method fetches the list through QuizResultModel.getSavedData(mContext). Per its doc comment, it then saves the current lesson's score and first creates the list if none is stored yet. So the method's real job is to save the result, and its name hides that. It also has the same name as the static model method it calls, which makes reading it confusing. A name like saveResult fits the doc comment. The bundle becomes plain params, the same name I'm giving the matching bundles in QuizOfDayActivity and TranslatorWordDetailActivity.

This is a rename only. The call order, the analytics item name and the saving logic all stay as they are. The method is private, so the only caller to update is the one in onCreate, and the model's getSavedData keeps its name. No new test is needed. If a test already covers the result screen, it should still show the score being saved after the message is displayed.